The owning fragment's field that holds the Messenger for the bound service is just called `messenger`, sitting next to `replyMessenger`. That makes it easy to confuse the outgoing service channel with the reply channel. Give it a name that says it reaches the service, and keep behaviour unchanged.

Right now `MessengerServiceConnection` keeps a reference to its owner. In `onServiceConnected` it wraps the binder in a new Messenger and stores it on `owner.messenger`. It then sends a registration message with `what` equal to 1 and `replyTo` set to `owner.replyMessenger`. In `onServiceDisconnected` it sets `owner.messenger` to null, and the comment there says that null marks the service as gone. The logic is fine. The trouble is that the field named just `messenger` sits beside `replyMessenger`, so a reader can't tell at a glance which one talks to the service.

I'm renaming the field on the owner to `serviceMessenger`. Every read and write here must move with it: the assignment, the send, and the null assignment. This is a pure rename, so the null-on-disconnect check still works the same way. The owning fragment's declaration has to change too, along with any other places that use the old name, such as null checks before sending. Those still need a look. A compile is the main check. A light test could bind the service and confirm the registration message still arrives with its replyTo set.